In ProgressbarUtil, the two showProgressDialog overloads that take a string resource id each store the application context in a throwaway local before resolving the string. Tidy these so the helper reads more simply. Behaviour must stay the same, including the cancelable flag being passed through.

Both int-id overloads of showProgressDialog fetch AppManager.I().getApplicationContext(), keep it in a local named ctt, and use it once to call getResources().getString(id). They then hand the resulting string to the matching String overload. One of them also passes the cancelable flag along. The local adds nothing: it is used only once and never checked. The android.content.Context import exists only for that local, so I'll inline the call chain in both methods and drop the import.

Another option would be to use mActivity.getResources(), since an Activity is already passed in. But that could resolve the string differently, for example under a per-activity configuration, and it would be a change in behaviour. So I'll keep resolving through the application context exactly as the code does today. A null application context would throw in the same place either way. Before dropping the import, I still need to check that nothing else in the file refers to Context. A simple check is to confirm that each int overload shows the same text as calling the String overload with the resolved string, and that cancelable still reaches the String overload.